The payment status screen runs a separate poll for every loginState emission, and it keeps the older polls alive. Overlapping polls can then deliver stale or interleaved results. Only the poll for the most recent login state should keep running and updating the UI.

Right now startPolling maps each loginState emission to pollPaymentStatus with the transaction id and afterPayment flag. Because it uses flatMap, a new emission starts another poll while the earlier ones keep running. When login state changes during polling, two or more polls feed the same stream. A result from an older login state can land after a newer one and overwrite it. Any error from one of those polls also ends the whole stream through onErrorReturn. The fix is switchMap. It drops the previous inner poll as soon as loginState emits again, so the UI reflects only the latest state. concatMap would not work here, because it waits for a poll that may never complete. The error handling and the initial Loading item stay as they are. The KDoc has to be updated to describe the cancellation.

Other presenters and interactors combine loginState with a fetch in the same way. They should make the same switch so behaviour stays consistent, and their comments that mention flatMap need rewording. A test should emit two login states in a row, with the first poll still pending. It should then check that nothing from the first poll reaches the output after the second emission, and that Loading still comes first.